The medal card content is laid out inside a full app scaffold (AppScaffold.Scaffold) with a MedalCardBody, but it is meant to show up as a dialog. Tapping a medal should open its details in a dialog surface that shows the medal and keeps the same tap handling. That way medal details look and behave like the app's other dialogs, not like a screen.

MedalCardContent is a composable lambda holding a UserMedal and an onClick Function0. When the composer's shouldExecute check passes, it calls AppScaffold.INSTANCE.Scaffold with three nulls, 0L, a content slot made by c0.d_2.b(1227935423, new MedalCardBody(onClick, medal), composer), the composer, 1572864 and 63. Otherwise it skips to the group end. The constructor takes onClick before the medal and passes both on unchanged, and the class doc comment says so.

I plan to keep this lambda and the argument layout and change only the host and the inner content. Calling AppDialog.INSTANCE.DialogSurface gives the dialog framing. MedalDetailContent takes the place of MedalCardBody and gets onClick and the medal in the same order. I cast the slot to Function2 explicitly because DialogSurface probably declares its content parameter with that type. I keep the same key, the 1572864 and 63 flags and the skip branch, and I update the doc comment to name the new content class. I still need to check that DialogSurface's parameters line up with the old Scaffold call. A test should check that the dialog shows the medal and that a tap calls onClick.